Share platforms are passed around as bare integers (1, 2, 3, 4, 5, 10). The menu click handler and ShareManager each repeat these codes. qzone is 2 and wx is 3 against menu order, so the mapping is easy to get wrong. We want the platforms named, with the same behaviour.

Right now the dialog's click handler calls shareTo with literal codes: qq gives 1, wx gives 3, qzone gives 2, wxCircle gives 4 and wb gives 5. ShareManager's two `when` blocks match those same literals to ShareSDK platforms, and one of them also matches 10 for the system share sheet. The existing comment already warns that the ids don't follow menu order. That is exactly the kind of thing a silent swap of 2 and 3 would break without any compiler help. I'll have both sides refer to named SharePlatform values, so each mapping reads as QQ, WX, QZONE, WX_CIRCLE, WB or SYSTEM.

The numeric values have to stay the same. They are probably stored or passed elsewhere, and the unlisted-id fallback to dismissAllowingStateLoss and the throwing `else` branch should not change. Other callers of shareTo and ShareManager still need a look so they use the names too. A test should check that each menu id reaches the right ShareSDK platform, with wx going to Wechat and qzone going to QZone.